Our list screens call the pull-to-refresh recycler view through the unclear names `Df()` and `Dh()`. Nobody reading a screen can tell from these calls that one sets a vertical linear layout and the other ends the refresh or load-more spinner. The calls should use readable names in every screen that uses this widget, so the list code can be understood and maintained.

In `AddScheduleJoinerActivity`, `mSchedulerv.Df()` is called during setup, before the adapter is attached. `mSchedulerv.Dh()` is called at the start of `onSuccess` and in `onFailure` of the `getSchedulePartner` callback, to stop the pull or load-more indicator. The same two opaque calls appear in the calendar list, search, evaluation, friend and message screens. Some of those screens also call it in `onCompleted`.

Adding readable aliases next to `Df`/`Dh` would leave two names for the same thing. I would rather call the widget's readable methods directly: `setLinearLayout()` for setup and `setPullLoadMoreCompleted()` for finishing a request. The widget needs to expose these methods, which I still have to confirm in the `PullLoadMoreRecyclerView` class. Every caller of the old names has to switch together, including screens beyond this one, so a project-wide search is needed.

Nothing should change in behaviour. The spinner should still stop on both success and failure, even when Gson returns null and mPage stays unchanged. A build is the main check. A quick manual pull and load-more on this screen would confirm the spinner still clears.